The password change sheet's submit button is enabled whenever the two new-password fields match, and that includes when both are empty. A user can then submit a blank password. The button should stay disabled until a non-empty password is entered and confirmed identically.

Right now the LoadingButton in EditPasswordModalSheet sets its enabled state only from repeatedPasswordValue == passwordValue. The comment above it even admits this holds when both fields are empty and that it ignores the debounced error state. So the button is enabled from the moment the sheet opens. Tapping it launches the save and sends whatever is in the first field, which is an empty string. I'll add a non-empty check on passwordValue. That is enough: equality already forces the repeated value to be non-empty too.

I'm deliberately not tying enabled to the debounced error state. That would make the button lag behind typing. I'll update the comment to say the button requires non-empty matching values. The email sheet has the same equal-when-empty gap, so EditEmailModalSheet gets the matching newEmail.isNotEmpty() condition. A test should pin down four states: the button disabled on open with both fields empty, disabled on mismatch, enabled on equal non-empty input, and disabled again once both fields are cleared.